Two things go wrong in apps run by the SDK. First, when a user of an app opened by link taps a "Sign out" button, the app restarts into the studio, showing the Element Editor, instead of staying in the app its users see. Second, when a button sends a form and the form is refused, for example "Please fill out the form." for an empty field, the button's later commands still run. They probably navigate away, so the user loses what they typed. Signing out should leave the user in the app, and a refused send should stop the button's commands and keep the page as it was.

At the moment, `studioMode` sets `AppState.mode = 0` whenever the "sdk-mode" key is "0". It does this even when the route is "Compose", which is an app being run on screen. Signing out probably restarts the activity, so Starter is created again and this branch sends an app opened by link back into the studio. For the form, `runCommand` silently does nothing for "send", "send-post" and "send-get" when `formFilled()` is false. `EvalCommand` then calls `end()` as usual, so `RunRoutes` goes on with the next command.

For the mode, I keep it when the route page is "Compose". For the send, I make `runCommand` return false when the form refuses. `RouteRun` gets a `refused` flag, and `EvalCommand` reads it through `LocalRouteRun`. A refused send sets the flag, and later commands skip running but still call `end()`, so the pending count reaches zero. False already means "no such command", and unknown names must keep letting the list go on. That is why only names starting with "send" set the flag. Checking `formFilled` up front in `RunRoutes` would duplicate each command's own check, so I don't do that. The documentation of both functions needs updating.

The test harness needs work too. `AppState` is a Kotlin object, so calling its private constructor probably doesn't give true defaults. `freshAppState` should define the class again in its own loader and copy fields through their getters. `signUp` should wait for the activity to be recreated before it waits for the email, because the email could already be on screen.

The tests should pin down the following. The home page gains a "Sign out" (logout) button, on a tall screen so it can be reached. After signing out, the email key is empty, "Contact us" opens the form, and no Element Editor appears. For tickets, sending with only a title shows the refusal. After the sheet is closed, the title stays in its field. Filling in the text then sends the ticket, and it shows under "My tickets".